The Robolectric job tests leak state between tests. Some suites reset the fake backend by hand and others never do, so results depend on run order. The server and app should start from a clean, seeded state before every test in every suite, so each test stands alone.

Today, resetting between tests is left to each suite. OwnerJobsTest calls AppRunner.freshServer() in a method marked both @Before and @After, and AccountJobsTest calls it only in @After. One map test calls it inline at its start. StartJobsTest and the rest call nothing, so they inherit whatever the previous test left behind. A comment in AccountJobsTest also points at per-process leftovers, such as androidx FileProvider keeping its roots in a static that goes stale across Robolectric tests. That is probably more than freshServer handles.

I want one JUnit rule that every suite declares, rather than more @Before/@After copies. I'll give StartJobsTest a @Rule field, TestRule app = AppRunner.eachTest(). A rule keeps the setup and cleanup in AppRunner, where the reset logic can grow in one place. After that the hand-written hooks and the inline freshServer call can go.

With stricter isolation, some waits that used to pass by luck need to become explicit. In BuildingJobsTest, the poster wait should skip the loading tip, and the prefill wait should include the options request.

A test should pin down that each test passes alone and in any order, with the seeded users unchanged at its start.